The DAFIF add-ons disagree about what counts as DAFIF data. The GXY file format, the OpenGL format, the Lightspeed format and the second-generation format each ask a different internal helper whether a model or layer is DAFIF. That makes workspace restore, layer typing and the data types hidden by preference prone to drift apart. Separately, the OpenGL format's style customizer and style codec wiring does not line up, so painter transparency edits may not be offered in the right place or saved and restored correctly. All DAFIF formats should share one definition, and the OpenGL styling should round-trip.

Today DafifGLFormat decides whether it can handle a model from a chain of instanceof checks on DAFIF model descriptors, ending with a call to DafifModelSupport.isDafifModel. The sibling formats each use their own helper for the same question. TLcyLspDAFIFFormat calls DAFIFUtil.isDAFIFModel and DAFIFUtil.LAYER_FILTER. DAFIFFileFormat uses DAFIFModels for the model check, the workspace codec type and the GXY layer type. TLcyDAFIFFormat uses DafifFilters.getDafifDataTypes. Four names for one concept is how the formats end up disagreeing.

I want one internal class, DAFIFFilters, that owns all of it: isDafifModel, getDataTypes for the preference-driven type names, a model filter for the workspace codecs, and layer filters for GXY and Lightspeed. Every format then points at it. I keep the explicit instanceof chain in DafifGLFormat and only swap its final fallback call. Dropping those descriptor checks without confirming the shared predicate covers every one of them would risk the GL format silently losing routes, helipads or ORTCA models. Later, once I have checked that isDafifModel covers them all, the chain can probably shrink.

The second problem is in the OpenGL format's style wiring. The comment there already says the customizer prefixes must match the codec prefixes, or customized values will not be stored and restored under the same keys. Yet createLayerCustomizerPanelFactories hands all three contributors to addLabelPainterCustomizerFactory, even though only one is related to labels. DefaultLayerPainterRetriever is a retriever of style parts. ObjectsAndLabelsLayerCustomizerProvider works at layer level with an empty prefix. TransparencyCustomizerProvider works on the painter under "painter.".

The codec side has the same kind of mix-up. The retriever goes in through addLayerStyleCodec. The painter-level codec is a generic GLPainterStyleCodec, although the customizer editing that prefix is a transparency one. I will register each contributor through the StyleCustomizerRegistry and GLLayerStyleCodecRegistry method for its role: retriever, layer customizer or codec, painter customizer or codec. I will pair TransparencyStyleCodec with TransparencyCustomizerProvider so both sides agree on the "painter." prefix and on what is stored under it. Before settling on those names I need to confirm the registries expose exactly these methods and that TransparencyStyleCodec exists with a prefix constructor.

Edge cases: the empty prefix for the layer-level customizer and codec has to stay empty on both sides, and "painter." has to keep its trailing dot on both. The Lightspeed constructor still needs the DAFIF format add-on registered before it reads type names. Moving getDataTypes must not change that ordering. The default of an empty array, meaning nothing is left unloaded, must also carry over unchanged.

Other call sites still need a look, as do the old helper classes. If nothing references DafifModelSupport, DAFIFUtil or DAFIFModels afterwards, they can go. For tests, I will write a tiny NAV table into a temporary directory and decode it. The test should assert that DAFIFFilters.isDafifModel accepts the resulting NDB model and rejects a plain SHP-described model. It should check that getDataTypes for "NDB" matches the element types in the model descriptor. It should also check that the Lightspeed styler gives the NDBs an icon style. A round-trip test that saves and restores a transparency change through the GL layer style codec would be worth adding too.